Two names in the Menu2Main screen are hard to read. The constructor parameter is spelled "gamee", and the lightning-cycle method is misspelled "levimManager". I want them renamed to readable, correctly spelled forms so the menu code is easier to follow, with no change in behaviour.

The constructor takes a parameter named gamee only so it can be assigned to the game field without clashing. The usual idiom is to name the parameter game and assign this.game = game. The following line, batch = game.batch, then reads the parameter, which holds the same object, so nothing changes.

The method that counts mainTime and drives the thunder sound and lightning flicker is spelled levimManager. "Levin" is an old word for lightning, so levinManager appears to be the intended name. I rename the method and its call site after blinkWords() together. Because the method is public, other classes might call it, so I still need to search the project for the old name before finishing. No behaviour changes, so there is nothing new to test beyond confirming it compiles and the lightning timing still runs.